The project's package layout has been reorganised. The file-info data access class now goes by `FileInfoDAO`. The gesture login, gesture set and password login screens now live in the `com.ray.antush.login` package. The old combined register-and-login entry screen has been replaced by `GuidActivity`. `MyLocalInfo` still refers to the old names and locations, so it no longer compiles. It needs to point at the current classes so that login and user setup keep working.

`MyLocalInfo` imports `FileInfoDao` from the db package. It also imports `GestureLoginActivity`, `GestureSetActivity`, `LoginActivity` and `RegistAndLoginActivity` from the ui package. Two of its methods depend on these. `finishLoginsAndRegistsActivity` asks `MyActivityManager` to finish the whole chain of login and register screens. The user-loading code calls `FileInfoDao.getInstance(context).transferFile(userInfo.getuId())` after filling in aaNo, guid and the rongyun token. Those classes now sit under new names and packages, so the references are stale. Other callers, such as `WelActivity`, `ShareCameraActivity` and `SecreteAlbumActivity`, are moving to `FileInfoDAO` and the login package in the same way.

The fix is to rewrite the imports and the two usages in place. I don't want to add aliases or wrapper classes under the old names, because that would leave two names for one screen and one DAO. `RegistAndLoginActivity` needs the most care. `WelActivity` now launches `GuidActivity` as its entry screen, so `GuidActivity` is the screen `finishLoginsAndRegistsActivity` has to close. Otherwise the entry screen would stay on the back stack after login. `RegistActivity`, `VerifyCodeActivity`, `EncryptActivity` and `ShowEncryptImageActivity` stay in the ui package. `UserInfoDao` and `UserSetInfoDao` keep their current names, so those references stay as they are.

Beyond compiling, a check should confirm two things. After a successful login, the finishing call leaves none of the guide, register, verify-code or login screens open. Loading a user still moves that user's file records through `FileInfoDAO.transferFile` with the same uid. I still need to look at the other places that use the old activity names.